The category add/edit dialog still calls helpers that the rest of the app has moved away from. It uses the old view-model factory helper from the legacy extensions package, the old category-loading call on EditCategoryViewModel, and the old log-level check on the app logger. It should be brought in line with the shared UI extensions and the current logger and view-model API, so it keeps building and behaves like the neighbouring screens.

AddOrEditCategoryFragment does three things with APIs that neighbouring fragments are leaving behind. In onCreateDialog it builds a factory with getViewModelFactory(this) from the old extensions package. It then calls viewModel.loadCategory(parcelable), where parcelable is a possibly null ExerciseCategoryRef, null meaning add mode. In show it checks logger.getLogLevel() != 0 before logging that the dialog could not be shown. Sibling screens such as ReorderRoutineExercisesFragment and ExerciseSelectRootFragment now use the viewModelFactory property from app.ui.extensions and gate logging on loggerCount, so this dialog should do the same.

My plan keeps ViewModelProvider(this, factory) as it is and only takes the factory from viewModelFactory. The category call becomes selectCategory. It still takes the nullable ref in both modes, and I need to confirm that the renamed method accepts null and still starts a new category in that case. The guard in show switches to Logger.appLogger.loggerCount != 0. That keeps the meaning "log only when something is listening" instead of depending on a level value. A test should open the dialog with no arguments and with an ExerciseCategoryRef and check that add mode and edit mode load correctly. It should also check that a show call which fails because of fragment-manager state logs only when loggers are registered.